The share-percent setting's fallback of 10 in the server-context config loader is written as a bare number. A comment warns that it must be kept equal to the class's default share-percent value by hand. I want the fallback to follow that default automatically, so the two cannot drift apart.

Today Config.load reads "share-percent" through Cfg.bounded with bounds 0 to 100 and a literal fallback of 10. A comment above the constructor call admits this has to stay equal to DEFAULT_SHARE_PERCENT. The real problem is the duplicated number. If someone changes the constant, a config missing the key still gets 10. I could keep the literal and trust the comment, but the comment is only a promise. Passing DEFAULT_SHARE_PERCENT straight in makes the constant the single source. Once that is done the comment adds nothing, so it goes. The bounds 0 and 100 stay as they are.

The same pattern shows up elsewhere: reply texts in MainCommand and LearnedCommands repeat limits that are enforced in other places. Those get the same treatment. I should check that DEFAULT_SHARE_PERCENT is an int within 0 to 100. A test should load a section with no share-percent key and assert that the result equals the constant.